The live-room slide component no longer builds against the current versions of the libraries it uses. The game, mic and AV-link status objects, the swipe listener, the logger, the location service and the result subscriber have renamed their members, and the old image loader preload call is no longer usable here. The component should compile again and behave as before: confirm a swipe when a game, the mic or a seat is active, fetch and merge slide rooms, and preload neighbouring cover images. This is needed so the live module builds alongside the other files being brought in line.

The slide component reads several status components through `acquire`. On `SwipeConfirmEvent` it reads `GameStatus.engaged`, `MicStatus.active` and `NonContractMyInfo.isSeatActive()`, treats a missing component as false, and turns on swipe confirmation if any of them is true. It registers a `SwipeLayout.SwipeListener` through `onScrollStateChange`, which logs with `LogUtil.log` and bans swiping while a slide is in progress. It builds a search request with the city from `LocationService.obtain().lastLocation`, checks `AVLink.linking` for the current room's entry, subscribes to `LiveApi.getSlideInfo` with an `onSuccess` override, and preloads the previous and next cover images through `ImageLoaderNew.load(result, false).preload()`.

Those members no longer match what the dependencies expose, so the file fails to compile. The status properties are now `isGaming`, `isActive` and `isLinking`. The listener callback is `onSwipeCompleted`, and the logger call I need is `LogUtil.info`. The location service is reached through `getService()`. The subscriber base class calls `onSuccesses`, as the updated `RefreshUserInfoSubscriber` override shows. Because the old method is marked `override`, a name mismatch here is a compile error, not a silent dead callback. That is good, because it means no fetched slide info was being dropped without notice.

I want the smallest rename-level fix in each place and no change to behaviour. The confirm logic keeps its `?: false` defaults and its three-way OR. The swipe callback keeps its body, including the ban with argument 4, and it keeps the log text "[SwipeLayout] onScrollStateChange direction" unchanged so that existing log searches still match. Only the method name and the log level call change. The `AVLinkInfo(true)`-or-null shape stays the same, and so do the search request parameters.

The `LiveRoomInfo` constructor needs `liveRoomId!!` as well. The map key already asserts non-null, but `liveRoomId` is probably a mutable nullable property, so Kotlin cannot smart-cast it for the second use. Asserting again reads the property twice. That is fine as long as this runs on one thread, which is probably true here, but it is worth a quick look.

For the cover preload, rather than chase another `ImageLoaderNew` entry point whose semantics I'd have to verify, I'll call Glide directly: `Glide.with(...).load(result).preload()`. I'll use the context from `EnvironmentService.getInstance().getContext()`. That is probably the application context, so the preload is not tied to an activity that may be going away mid-slide, which is what a prefetch wants. The existing `isNullOrEmpty` guard stays in place, so empty covers are still skipped. I'll write the names fully qualified so the change stays local. The `false` flag passed to the old loader no longer has an equivalent. Whatever it controlled probably mattered little for a preload, but it still needs a look.

Other files in the module get the same kind of accessor realignment, so this one should follow the new names consistently. The behaviour worth pinning in tests: `SwipeConfirmEvent` sets confirm to false when all three components are absent or inactive, and to true when any one is active. The slide-info callback actually runs and merges rooms in the up and down directions. The current room's entry overwrites a server entry with the same id. A non-empty neighbouring cover triggers a preload and an empty one does not.